The circle-meet publish screen has a test for a successful post, but nothing checks what happens when the user taps save with only whitespace in the content box. That case should show the prompt "请输入文字或者图片" and must send no publish request.

The existing test in CircleMeetPublishActivityTest logs in, fills et_content, clicks tv_save, and checks that publishDailyShow gets showText, uid and showType. Nothing covers the reverse case, so the activity's check for empty input is unguarded. A later refactor could start sending blank posts to /edu/interaction/publishDailyShow or drop the prompt, and no test would fail. I'm only adding a test. I still need to check that the activity trims the text before testing it for emptiness, because that decides whether a whitespace-only entry counts as empty.

I'll use "   " instead of "", since whitespace is the more likely way for a check to slip. Using ShadowToast, I'll assert the latest toast reads exactly "请输入文字或者图片". The request count is read before the click and not assumed to be zero, because setup may already talk to the backend. The request may go out on another thread, so I wait briefly before checking that the count for publishDailyShow has not changed.